In the cert continuation classes, the callback parameter of the preprocess lambda is named `it1`. That name says nothing about what the value is, and it is easy to confuse with the outer `it`. The parameter should carry a descriptive name so the flow reads clearly. Behaviour must not change.

Today `CertLoginContinuation.invoke` checks whether `it.resultCode` is 10503. If so, it calls `CertFlowCore.instance.preprocess` with a lambda whose parameter is `it1`. When `it1.resultCode` is 1, it retries `SignDispatcher.instance.certLogin`, passing `preprocessedResult = it1`. Otherwise it reports a `CertLoginResult` built from `it1`'s code and message. The named argument already says what the value is, so the clearest fix is to name the lambda parameter `preprocessedResult` too. Relying on the implicit `it` instead would shadow the outer `it` and make things worse.

Naming the parameter the same as the named argument gives `preprocessedResult = preprocessedResult`. Kotlin resolves the left side as the parameter name and the right side as the local value, so this compiles fine. The same rename belongs in the seal and sign continuations, and the sign-image continuation's `it1` becomes `signImgResult`, so they stay consistent. Nothing in the logic changes. Existing tests for the 10503 retry path and the failure path should pass unchanged.